Changing the login password or the bound phone number currently sends the old and new passwords inside the request address, and request logs keep that address. The passwords should travel in the request body instead. The change-password and change-phone flows should keep working, and existing callers should not need changes.

Right now AppUserExtUpdatePwd and AppUserExtUpdateUserName are plain @GET calls, and every argument is an @Query. So password, newpassword and repassword become part of the URL. I plan to make both methods @FormUrlEncoded @POST, keeping the same "?service=..." path, and turn only the password arguments into @Field. Everything else stays @Query: client, user_id, token, the sms codes and the new phone details. I could move all parameters into the body, but that changes more than this need requires. The backend probably still reads the other values from the query, so I'd rather not disturb them. Each method keeps at least one @Field, which Retrofit requires for form encoding. The Kotlin signatures don't change, so callers such as fragment3Model compile as before.

I still need to check that the server accepts POST for these two services and reads password fields from a form body. The test stub server has to handle this too. A test should run the real flow: account_YZ sms check, then safepassword_activity, then confirm the success toast and the security state. It should also build an AppUserExtUpdatePwd request and assert that its URL contains neither the old nor the new password.